Opening a project package (.fp) that carries its own password needs coverage from start to finish. Today nothing checks the full path. That path is: the package is opened from outside the app, the password sheet appears, a wrong password shows the wrong-password tip, and the right password imports the project so the import sheet offers Open. One specific worry is that when the tip appears, the OK button gets pushed below the bottom of the window, so the user can no longer retry. This flow should be pinned down so it cannot break quietly.

The test class already drives the app as a user would. It starts the device, hands intents to the hub, and checks the resulting screens with helpers such as waitFor, tapAtItsCentre, readsOnItsPage and showsOnItsPage. The earlier jobs cover templates and template selection, and InputProjectPasswordDialog is already imported. What is missing is a check of a password-protected project package arriving through ACTION_VIEW. That path runs through the password sheet and ends on the import sheet.

To build the package I save a real project first. I make a folder under the external files Download directory, then save a DraftBrief into it that is marked as coming from a local parsed project and points at that folder. I zip the folder into locked.fp with standard zip encryption. The password goes through ProjectImportHelper.getInputPassword("1234"), the same transform the app applies to what the user types. A raw "1234" would probably never match. After that I fire a view intent on the file's Uri and wait for the latest dialog to be the password sheet.

The tip check matters most. Typing a wrong password such as "4321" and tapping tvConfirm should make tvWrongTips shown and readable. Being shown is not enough, though. The bug I care about is the tip growing the sheet so OK falls off the bottom. After idling, I take OK's location in the window and assert that its top plus its height stays within the root view's height. The assert message gives both numbers so a failure is easy to read. I tap through tapAtItsCentre instead of performClick, so a button pushed off-screen would also fail in a realistic way.

Finally I enter "1234" on the same sheet and wait until the latest dialog is an ImportProjectFileDialog whose btOpen is shown. That proves the import really finished rather than just closing the password sheet. The only new import is ImportProjectFileDialog. No production code changes alongside this test. If the layout bug is real, this test should expose it.